The comment-select click handler is declared against the Kotlin standard-library lambda, function, Compose state and unit types. Every other click handler in the project uses the project's own equivalents, so this one does not fit alongside them. It should use the same types so that it type-checks and can be passed around like its siblings, with its click behaviour unchanged.

Today CommentSelectAction extends kotlin.jvm.internal.Lambda and implements Function0. It holds onLoginRequired as a Function0 and selectedComment as a MutableState, and its invoke returns kotlin.Unit.INSTANCE. The constructor, though, already takes a C1.NavigateCallbackLambda for the callback. The sibling handlers (PostLikeAction, ClickAction, ToggleStateAction, PlateListItem) are moving to z2.k_2, y2.a_2, L.Y_2 and l2.o_2.a for these roles, so this class has to follow. Otherwise its fields and its return value disagree with what callers hand in and expect. I probably need to check that NavigateCallbackLambda is assignable to y2.a_2, and that L.Y_2 still offers the setValue call used here.

I am only retyping the declaration: the base class, the interface, the two field types, the demotedState parameter type and the unit singleton returned from invoke. The branching stays as it is. When loggedIn is false, onLoginRequired runs and selectedComment is left alone. Otherwise the comment is written to selectedComment. A test should pin both paths, confirm that the loggedIn value captured at construction still governs later calls, and check that invoke returns l2.o_2.a.